The active-event menu buttons' constructors name their Stage parameter `stage`, and that name does not say what the parameter is for. BtnActivePearl should name it in a way that shows it is the stage its pop steps target. It should match the sibling event buttons and behave exactly as it does now.

BtnActivePearl's constructor takes an IFlowStepHandler and a Stage called `stage`. It passes the handler to super, then adds a PopStepActivePearlStart and a PopStepActivePearlEnd, each built with that Stage, and sets its name. The comment says start goes in ahead of end. The parameter name only repeats the type and does not say that this is the stage the pop steps target. I am renaming it to `target` in the same pass as BtnActiveStarTurn, BtnActiveStepGift and BtnActiveTimeRank. BtnActiveShipMatch gets `eventStage` instead. I am not adding a field or changing the signature's types, because a local rename is enough and keeps every caller source-compatible.

The change is purely a rename. Both pop steps still receive the same Stage and are still added in the same order, start before end. The comment stays as it is. Nothing else in the file needs to change. A test, if one is wanted, only needs to check that activePopSteps still holds the start step before the end step, both built with the passed Stage.